The aircraft model list adapter still uses the old name for the action-handler callback, so it no longer matches the shared handler interface. Tapping a model row must still reach the model-support popup with the "select_drone" request and the row's position, so the choice takes effect.

Right now `DroneListAdapter` overrides `handleAction(intent, view, args)` and simply forwards the call to the `action` listener it was given. When a row is clicked, its view holder builds a "select_drone" `Intent` carrying "item_position" and calls `actionHandler?.handleAction(intent, null, null)`. The handler interface's callback is probably now called `onAction`. If so, the old override no longer overrides anything, and the forwarding call targets a method that is gone.

I'll rename both the override and the two calls to `onAction`, keeping the same arguments and passing the return value through unchanged. I won't keep a `handleAction` alias: the override has to match the interface anyway, and a leftover name would only invite mixed use. The null view and args from the row click stay as they are. `ModelSupportPopup`, which passes itself as the listener, and any other implementers or callers of the old name still need a look.

A test should tap a row and check two things. First, the popup's `onAction` receives a "select_drone" intent whose "item_position" equals that row. Second, the Boolean result comes back through the adapter.